The staff wage table shows the wrong data. Under the headers 基本工资, 提成次数, 提成金额 and 应发工资 it currently displays a staff member's sex, telephone, entry date and role name. Those columns should show the base wage, the commission count, the commission amount and the payable wage. The wage view exists to let people read pay figures, so as it stands it is misleading.

In StaffWageComposite, each CMTableColumn is given a header and a property path on po. This path is probably what the column uses for sorting via the `this` listener. The four wage columns point at "sex", "telephone", "entryDate" and "staffRole.roleName". So the headers promise wage figures, but the bound fields are staff attributes. I'm pointing them at "baseWage", "commissionCount", "commission" and "payableWage" instead. Widths, alignment and the sortable flag stay exactly as they are. I still need to check that those property names actually exist on the wage object, and that StaffWageTableLabelProvider renders the matching values for these column indexes. If it still renders staff fields, fixing the paths alone won't correct what's displayed.

StaffWageInfoView builds an identical table and has the same wrong bindings, so it gets the same four-name correction. Otherwise the two views would sort differently. A test should open the wage composite, sort on each wage column, and check that the order follows the wage values, not telephone or role.